The ad load router still calls the old debug-flag holder, the old chain-linking method and the old listener type, so it no longer builds against the reworked loader and factory classes. Bring it in line so ad loading routes correctly again.

The router decides on a debug-only ad filter through AdConfig.isDebug(), links the final chain to the chain head with setChildChain, and takes an AdEventListener in createLoaderByPlatform. The surrounding code has moved on. Configuration code such as AdConfigManager now reads the debug flag and application from AppBootstrap. Chains are linked to what comes before them through setUpstream. The platform factories now take a real listener, in place of the old AdEventListener stubs. I keep the router's logic exactly as it is and only point it at the current names: the filter is still built only in debug mode, and linking still happens only when chainHead is non-null.

For createLoaderByPlatform I declare the listener as ErrorCallback. ChannelLoaderFactory.create and FallbackLoaderFactory.create now take AdListener2, so I still need to check how ErrorCallback and AdListener2 relate and how the listener reaches those factories. I also need to check every caller of createLoaderByPlatform. A test should check two things: a debug build gets a DefaultAdFilter while a release build gets none, and the final chain's upstream is the chain head when one exists.